The bitmap cache singleton's class is called BitmapCache2. The "2" says nothing about what the class is and reads like a leftover. The singleton should be renamed to a clear, descriptive name everywhere it is used, so tools, pages, photographs and line styles read consistently and new code is not confused by the suffix.

In EraserTool the cache check works in three steps. It computes Offsets.offsetX * Offsets.offsetY * 4 bytes. It lazily creates the static instance if it is null. It then sets cacheReady from instance.cache.ensureFreeMemory. If that reservation fails, the move handlers for modes 1-6 draw nothing. The class name carries no meaning, and the same null-check-then-use pattern appears in MaskTool, LineStyle, Photograph, BoardPage and probably other files. The class is really a holder for the shared cache, so I am naming it BitmapCacheHolder.

I am keeping this a pure rename. Folding the repeated lazy-init into an accessor is tempting, since LineStyle and Photograph re-check null several times in a row. That would mix a behavioural refactor into a naming change, so I leave it for later. Every code reference has to change at once or the build breaks, and the Javadoc mentions in MaskTool and BoardPage have to change too. A project-wide search for the old name should find nothing afterwards. Existing tests should still pass unchanged, with cacheReady still true or false exactly as before.